When the live media feed is missing a key or cannot be fetched, MediaParser.parse swallows the error and returns a half-filled LiveMedia. Callers then display a partial playlist, for example one section title with only some items, and have no way of telling that anything went wrong. Parse failures should reach the caller so it never gets a partial playlist.

Right now parse wraps the whole fetch-and-fill in a try block. The catch for Exception only calls printStackTrace and then returns mediaList as it stands. Because getString and getJSONArray throw on a missing key, whatever fields were set before the throw survive. The current test pins this down. A missing mediaPosterUrl in the second section's second item leaves the section title as "S2" and the map holding "a" and "b". A top-level object without mediaurl keeps the poster URL but has null URL, description and map. That partial state looks like valid data, and it is what I want to get rid of.

I could return null on failure instead, but callers would still need a check they can easily forget. So I'm having the catch rethrow. parse then has to declare the checked exceptions its try block can throw, and I'm declaring throws Exception to cover them, and the comments need updating to match. Every caller of parse will need a look, since the compiler will make each one handle or declare the exception. In the test I'm replacing the partial-state assertions with one case expecting JSONException from the same input, where the bad item sits in a later section. That proves that data parsed before the error doesn't leak out. The assertNull import goes away, and JSONException gets imported.